Opening the shop menu on a tab whose content slots hold no assets goes wrong: the menu should simply hide the empty top and bottom content assets, but today it fails instead. The assets must stay hidden every time that tab is picked again, including after the menu's view has been rebuilt.

In updateContentSlots I pass it.first.slotIds.first() and it.second.slotIds.first() to loadAssetWithExpiry. On an empty list, first() throws before the visibility line that would set View.GONE ever runs, so an empty slot crashes instead of hiding. Using firstOrNull() passes a null name for an empty slot, and the isEmpty() check still sets GONE. I need to confirm that loadAssetWithExpiry accepts a nullable name and that a null name hides the asset rather than loading something, so a late load cannot make it visible again. Guarding the call with an if would also work, but letting null flow through keeps the load and the visibility rule in one place.

There is a second problem in the tab setup. The binding outlives the view, so each bind calls addOnTabSelectedListener on the same tabLayout again, and listeners from earlier binds pile up. Those stale listeners can probably fire stale slot updates. I will call clearOnTabSelectedListeners() right after removeAllTabs(). A test should give one tab empty slots, switch between tabs repeatedly, and then check that both the top and bottom assets are GONE.